The medication guide detail screen calls library methods by unclear one-letter names, `recyclerView.a(...)` and `MobclickAgent.a(...)`. This likely fails to compile against the current RecyclerView and analytics libraries. It should use their real public methods so the spacing decoration still applies and the "immediate_buy" event is still recorded.

In `MedicationGuideDetailActivity`, the list setup adds a `SpaceItemDecoration` with spacing 5 by calling `recyclerView.a(...)`. The buy branch logs "immediate_buy" through `MobclickAgent.a(this, ...)` before starting `CreateMedicationOrderActivity`. These one-letter names are unclear. They are probably not the libraries' public API, so the file likely does not build. The intent is plain from the arguments: add an item decoration, and report a named event. So I map them to `addItemDecoration` and `MobclickAgent.onEvent`. I leave the arguments and surrounding logic alone, which keeps behaviour the same.

The same pattern appears in other activities and dialogs, for example the guide list, find doctor, and order creation screens. I fix those in step with this file so the whole project compiles. Two things still need a look. `this` inside the click handler has to resolve to a Context, as `onEvent` expects. The event name must stay "immediate_buy". A build plus a smoke check that the list spacing renders is enough to confirm the fix.